BrickletsViewModel no longer lines up with how the settings view model, the filters view model and CallTelemetryUtils expose their members. Some values are now plain properties and others are getter functions, so the existing call sites no longer match. Bring the call sites in line so the module builds again, while keeping the same behaviour for the filter tab, filter visibility and call-accept telemetry.

Right now the join-call path reads the accepted-call time through CallTelemetryUtils.getAcceptedIncomingCallTime(). The filter-type pair goes through settingsViewModel.setCurrentSpaceTabFilterType and getCurrentSpaceTabFilterType. The People and Favorites visibility checks read filtersViewModel.splitPeopleSpacesEnabled and pinFavouriteEnabled as properties. The declarations behind these calls have probably moved in opposite directions. The telemetry time and the settings values now look like properties, and the two filter flags look like getter functions. Kotlin only gives property syntax for Java-style getters, so each call site has to use the form its target now declares. The related files point the same way: the settings view model is used through properties and the filters view model through get calls.

I'm only changing the form of each access, not the logic. The CallAccept value is still read before clearAcceptedIncomingCallTime runs. The stored Long is still converted with toInt() and used as an index into FilterType.values(). People and Favorites stay negated. BrickletsViewModel keeps getCurrentSpaceTabFilterType() as a function, so callers such as SpaceListEmpty need to call it as a function. Every other caller of these members still needs a check. Tests should cover three things: a filter type that is set and then read back gives the same FilterType; People and Favorites are hidden exactly when their flags are on; and the CallAccept parameter gets the time from before it is cleared.